The news feed and the in-app web pages misbehave in several corners. News items with no date, or a date in another pattern, should still appear. A feed address that answers with an error should show the usual "try again later" alert, with no progress spinner left behind. A page opened without its buttons should keep its own site's links inside the app, and a link that no installed app can open should be ignored instead of crashing. A page that failed once and then reloads successfully should become visible. A rebuilt page should reload correctly after a login. Each case needs a test.

The web page hosting in WebChild decides what to do with a tapped link by comparing it with a target domain. On the path that loads the page from a background lookup and then posts loadUrl(final_url) to the UI thread, the target domain is probably never set, so the page's own links may look external. When a link is external, the client builds an ACTION_VIEW intent and calls startActivity with no guard, so a scheme that no installed app handles throws ActivityNotFoundException. The view's tag is the success flag: it is set to true once before the first load, cleared by onReceivedError, and read in onPageFinished. Because nothing sets it again when the next page starts, one failed load keeps the view hidden after a good reload.

For WebChild I set targetDomain from Utility.getMainDomain(final_url) right before that posted load, catch ActivityNotFoundException around startActivity while still returning true so the WebView does not try the unknown scheme itself, and set the tag back to true in onPageStarted. Resetting it there instead of in the reload button's handler also covers a followed link, which starts a page without any button tap.

These are the fixes I test through NewsTest. Two small helpers keep the tests short: page() builds a WebChildActivity from an intent carrying an extra (either "action" or "url") plus "hide_button", and follow() asks the shadow's WebViewClient to decide a URL through an anonymous WebResourceRequest. For the button-less page I open the segnalazione action with hide_button true, wait until something loads, and check that a page on the deploy site is not overridden, so it stays in the view. Then I turn on checkActivities on the application shadow so an unresolvable intent really throws, and check that "nessunaapp://apri" returns true without an exception. For the failed-then-fixed page I drive the client by hand: start, error with ERROR_CONNECT, finish, and the view is INVISIBLE; then I tap btn_reload, start and finish again, and it must be VISIBLE.

The rebuild case detaches and reattaches the fragment in android.R.id.content, after a simulated onPageFinished on the old view for a followed link with "?seguito", and then calls WebChildFragment.updateWebViews as a login would. Both the old view and the new one must report the start URL through the existing loaded() helper. That probably means the reload goes to the current view's start address, not to the followed link, and the old view is not loaded again; I still need to check how updateWebViews tracks its views to make sure the assertion on the old view proves that.

On the news side, an item whose lastBuildDate is null or in a form like "16 dicembre 2026" has to bind without failing. I bind two rows from NewsAdapterRecycler straight into a FrameLayout parent and expect "" and the raw text in desc_news. I still need to look at how the adapter parses the date today, since this test will fail if it assumes the usual pattern. For the feed, I point ApplicationDS's feed URL at a missing path on the test endpoint, open the news menu, wait for an alert that is not a ProgressDialog, and require the message "Si è verificato un problema, riprovare più tardi" with no ProgressDialog still showing.

The same round of work touches other screens. LoginDialog now shows the communication error alert on IOException in both login and logout, and LoginTest checks that, including that the login dialog stays open. Preferiti and EdizioniScaricate keep their edit mode when a new adapter is set, and EdizioniScaricate brings back a swiped row whose deletion failed. PreferitiTest checks that reading aloud can finish from the speech engine's thread and that the engine shuts down with the screen. The new imports in NewsTest (Robolectric, the dialog shadows, NewsData, the adapter, the activity) come from these tests.